Permission requests in the app go through a thin builder that returns a `PermissionResult` from a bare `request` package and checks special permissions through `SpecialPermissions.all()`. Callers such as the live room fragment use opaque short-named APIs (`fb.b_2`, `ib.c_2`, `ib.d_2`) that are hard to read and maintain. Permission handling should instead go through the named PermissionX API. Existing behaviour must stay the same: special and normal permissions are still split, and notification permissions are still added where needed.

Right now `PermissionBuilder.buildRequest` sorts the requested permissions into normal and special sets. It tests each one against `SpecialPermissions.all()`, applies some SDK-version rules, including adding `POST_NOTIFICATIONS` on newer versions, and wraps the result in a `PermissionResult`. I am moving this to the `com.permissionx.guolindev` packages. The special-permission lookup becomes the `allSpecialPermissions` collection from the dialog package. The return type becomes the request-side `PermissionBuilder`, which takes the same arguments: activity, fragment, normal set, special set. Our class is also named `PermissionBuilder`, so I refer to the library type by its fully qualified name rather than aliasing the import. That keeps the change small and avoids any confusion between the two types. The splitting and SDK logic stays as it is.

Callers have to move too. The live room fragment switches to `PermissionX.init(...).permissions(...)`, with `onExplainRequestReason`, `onForwardToSettings` and `request`, and its callbacks now take `ExplainScope` and `ForwardScope`. Other callers of `requestPermissions` probably need the same update, and each one still needs a check. A test should confirm that a special permission such as a settings-backed one lands in the special set, and that ordinary ones stay in the normal set.